A user who reinstalls the app, or signs in on a fresh device, loses their study plan. After logging in, the word tab still reads "创建计划" as if they had never set one up, even though the account already has a plan and words on the server. The app should recognise a logged-in account with no plan kept locally, bring that plan and its words back from the server, and show it on the word tab right after login. That way returning users continue where they left off.

Today `reloadData` in `WordViewModel` takes whatever `RecitePlanUtils.loadRecitePlan()` returns. On a fresh install that plan has an empty name, so the tuple is built as the empty "no plan" state, whether or not the user is logged in. Nothing ever asks the server for the account's plan, and the word tab does not reload when a login happens, so it keeps the empty state it showed at startup.

I'll keep the local plan whenever it has a name, or when nobody is logged in. Only a logged-in user with an empty local plan falls through to a new private suspend download step. That step calls `syncDownloadAction` with `lastSyncTime` "0" to get the plan, then fetches the learning-plan data from `apiService()` for `AccountHelper.getUserId()`. It inserts each word through `wordDao2()`, marks the plan as learning and saves it with `RecitePlanUtils.saveRecitePlan`, so the later `queryByPlan(plan.objectId)` finds the words. If any call fails or returns a non-success result, the whole step falls back to `emptyRecitePlan()`, so the tab shows the create-plan state instead of crashing. A logged-in user who truly has no plan on the server probably pays one extra round-trip on each reload. I'm accepting that for now.

The fragment also has to react to login. It will observe `appViewModel.userInfoEvent` and call `refreshData()` when the value is non-null. The test should simulate a new install: wipe the database and preferences, clear the user, restart, and check that the tab shows "创建计划". Then log in by email and check that the plan name returns with a count of "0/4".